The promo code dialog in the flight review screen sets its window background with a bare numeric colour literal of 0. It works, but a reader has to know that 0 means fully transparent. The background should say that it is transparent, with no change in how the dialog looks.

Right now the promo code AlertDialog gets its window background from a ColorDrawable built with 0. That is the ARGB value for full transparency, so the rounded custom view shows through without the default dialog frame. The next line then sets the same transparent background again through setBackgroundDrawableResource with android.R.color.transparent. The magic 0 is the only unclear part. Color.TRANSPARENT has the same value, so using it names the intent and leaves behaviour as it is. That needs an import of android.graphics.Color.

I could drop one of the two background calls, since they do the same thing. That would be a wider cleanup, though, and could look like a behaviour change, so I'm keeping both and only making the constant clear. There is no behaviour to test beyond checking that the promo code dialog still shows with a transparent background and no default frame.